Java code that reads the onboarding view model's HTTP client and its phone/email opt-in preferences as plain fields (`http`, `contact`) does not build, because Kotlin exposes them only through getters. These two values should be public fields so those Java callers compile and work unchanged.

In OnboardingViewModel, `http` is a val built with OkHttpClient.Builder (10-second connect, 15-second read timeouts), and `contact` is the SharedPreferences named "trial_contact" for the phone/email opt-in. Both are ordinary Kotlin properties, so Java sees only getHttp() and getContact(). The callers probably reach them as fields, the same way other classes in this round are being given @JvmField for direct Java field access. I would rather fix this on the Kotlin side than rewrite those callers to use getters.

Marking both with @JvmField works because each is a public, non-open val with an initializer and no custom accessor. Kotlin callers are unaffected, and the values are still built once at construction. The getters disappear, though, so I still need to check that no Java code calls getHttp() or getContact(). A test should read both fields from Java and confirm they return the same instances as the Kotlin properties.